The activity detail screen has small readability problems that make it harder to maintain. Its result handler compares against a bare -1 and needs a comment to explain that this means a successful result. The store-selection callback copies a value into a throwaway local before using it. The text watcher aliases its input under a meaningless name. I want this code to say what it means directly, with no change in behaviour, so later readers don't have to decode it.

In onActivityResult, the code checks resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The activity inherits RESULT_OK through its base classes, so using the named constant makes that half of the comment unnecessary. I'll keep the rest of the comment, which says cancelled or failed returns are ignored and maps request codes 0 to 4. The value is identical, so the gallery, camera, crop and store branches behave as before.

Two locals add nothing. In the onMessage callback that launches UseStoreActivity, `params` just holds shopIds and is then passed to putExtra("selectedId", ...). I can pass shopIds directly. In the text watcher, `temp` is assigned from `s` and read only once, in the length check against maxStringLength, so the check can use s.length. Both are plain references. They don't copy anything, so s.delete and the later setText still act on the same Editable. The bounds stay exactly the same: strictly greater than maxStringLength, and the deletion runs from selectionStart - 1 to selectionEnd. Both remaining debug logs already use `s`, so nothing else refers to the removed locals.

Related renames in other classes, such as getStatusHeight becoming getScreenHeight, probably don't touch this class. Still, I should search it for any call to the old base-class name. There is nothing new to test. If there are existing checks, they should confirm that a RESULT_OK pick still reaches the request-code branches, that the "selectedId" extra still carries shopIds, and that typing past the limit still removes the character before the cursor.